Video URL resolution can hand back no URL at all for some playback. Certain Samsung device models (matched by "SIII", "S3" or "SGH"), and short "boomgoggles" category items under 60 seconds, are always sent to the progressive stream, even when the video has no progressive URL. In that case they should fall back to the normal stream choice. Separately, Video also needs to be usable wherever generic list entries are expected.

Inside the URL resolution logic, two branches force the progressive stream. The first matches device models containing "SIII", "S3" or "SGH". The second matches getCategory() equal to "boomgoggles" with getDuration() under 60. Neither checks whether progressiveUrl exists. The boomgoggles branch does guard the "/a.mp4?novar=0" rewrite with a null test, but by then it has already committed to that path. A video without a progressive rendition therefore probably resolves to null on those devices or for those short items. My plan is to require progressiveUrl != null in both conditions so that such videos drop through to the regular stream selection below. The alternative is null checks inside each branch after entry, but that still skips the fallback, so gating the conditions is cleaner. The existing suffix-append behaviour, including leaving an already suffixed URL unchanged, stays as it is. A test should cover three cases: an SGH model with no progressive URL gets the standard stream, a short boomgoggles item with no progressive URL does too, and both still get the progressive URL when one is present.

Video also has to implement the list-entry interface, named f.e.o.j1.ListEntry (an unclear name). I'll satisfy it with thin delegates. getUrl maps to resolveVideoUrl(), getSubtitleData to showInfo, isInPlaylist to isAddedToPlaylist(), and both hasType and supports to isVideoType(). The interface's exact contract still needs a look to confirm these mappings fit.